Several of our suspend-lambda classes, p_2 among them, extend the Kotlin standard library's internal SuspendLambda class from kotlin.coroutines.jvm.internal directly. That ties our code to a compiler-internal API that we don't control. They should all sit on a single base class that belongs to the project, so the dependency is isolated and can be kept stable in one place.

Right now p_2 declares itself as SuspendLambda plus Function2<Any?, Any?, Any?>, and its field A picks which of the merged suspend blocks runs. SuspendLambda lives in kotlin.coroutines.jvm.internal, so every class like this depends on a stdlib internal. RunTask, CollectTask, SuspendTask and SessionsSuspendLambda in the other files do the same, and they are moving to SuspendLambdaBase in the unnamed package. p_2 has to follow, or the hierarchy ends up half migrated.

For p_2 the change is to swap the import and the supertype. Its fields and its invokeSuspend logic stay exactly as they are. I assume SuspendLambdaBase keeps the same constructor shape, an arity plus a completion Continuation, because RunTask calls SuspendLambdaBase(2, parentScope). I still need to check that p_2's constructors delegate with matching arguments. I also need to check that any create or invoke overrides still line up with what the base class declares.

A test should confirm that each variant selected by A still runs to completion and resumes correctly after suspension. It should also check that failures are rethrown through throwOnFailure.